Two animation blocks in ManorActivity use unclear local variable names. The plant badge float animation calls its two stages float1 and float2. The collect-funds fly-to-icon animation calls its screen-position offsets pivx and pivy, which suggests pivot values, but they are translation distances. The comments next to the code already explain what each value means, but the names don't match them, so readers have to decode them. The names should describe what each value is, and behavior should stay exactly as it is.

The plant badge animation builds two ObjectAnimators on landView.hasPlantCs's translationY. The first drops from -25 dp to 8 dp over 800 ms. The second bobs 8 → -8 → 8 dp over 2400 ms and repeats with ValueAnimator.INFINITE. Both are chained in an AnimatorSet with playSequentially, and the set is stored in the view's tag. The comment above says exactly this, but the locals are named float1 and float2, which says nothing about their role. I'm renaming them dropAnimator and bobAnimator to match the comment's wording.

In the collect-funds block, pivx and pivy are the differences between fundsIv's and the source icon's on-screen positions. They feed translationX and translationY end values, not pivotX or pivotY. The comment calls them offsets, so offsetX and offsetY are the accurate names. The alternative of editing the comments to fit the old names would keep the misleading "pivot" hint, so renaming is the better fix.

This is purely local renaming. Each variable is declared and used only within its block, so every reference needs updating: the duration and repeatCount assignments, the playSequentially call, and the two ofFloat calls. Nothing outside these methods should reference them. Durations, values, the interpolator, and the tag assignments must remain byte-for-byte the same in meaning. A test, if any, would just pin that the badge set still plays the drop then the infinite bob, and that the collect icon's translation ends at the fundsIv minus source position difference. The compiler catches any missed reference, so I don't expect runtime risk.